EntrySetBase extends an opaquely named base class, kotlin.collections.f_2, and its null check goes through a helper, runtime.NullChecks. Neither tells a reader what the class builds on or what the check means. It should build on a clearly named Kotlin mutable-set base and use the standard Kotlin parameter check, matching other classes being aligned in the same sweep.

Today EntrySetBase extends kotlin.collections.f_2, a name that gives no hint of its contract. containsElement rejects a null element through NullChecks.requireNonNullParameter before delegating to containsEntry. The class comment says membership and removal go to containsEntry and removeEntry, so the base is meant to be a mutable set. Other files in this sweep switch their own null helpers to Intrinsics.checkNotNullParameter. I will make the superclass kotlin.collections.AbstractMutableSet<E> and call Intrinsics.checkNotNullParameter(element, "element").

Renaming only the import, or wrapping f_2, would still leave the base unclear. Pointing at the real Kotlin type makes the abstract members (size, iterator, add) explicit. Subclasses of EntrySetBase probably need a check that they still compile against the new base. The final contains override should stay as it is, letting only map entries count as members. A test should show that containsElement with null throws with "element" in the message. It should also show that contains on a non-entry object returns false, and that a real entry reaches containsEntry.